The chat message adapter refers to its Firebase snapshot and error types, and to the snapshot-key and holder-position calls, by short unclear names such as b_2, c_2, c() and j(). These do not match the Firebase UI and RecyclerView APIs the adapter extends. The adapter should build against the real libraries and read clearly. Unread incoming messages must still be marked read with the correct message key, and list errors must still be logged.

Today the adapter extends FirebaseRecyclerAdapter<ChatMessageFB, …>. When a message is unread and was not sent by mUserId, it looks up the snapshot at the given position as a b_2, takes its key through c(), logs it and calls FirebaseRepository.updateMessageRead(pasKey, messageKey). Its onError override takes a c_2, calls super and logs. The bind code passes holder.j() as the position into markMessageRead, inside a try block whose failures are only logged. None of these names belongs to the libraries the class is written against. The onError override in particular only counts as an override if its parameter is DatabaseError, so @Override is probably what fails first. I swap in DataSnapshot and getKey() for the snapshot, DatabaseError for the error, and getAdapterPosition() on the holder. The existing comment says the key comes from the snapshot at the same index, so the position has to be a valid index into options.getSnapshots(), and the adapter position is the one that tracks the data set. The same cleanup is happening across the fragments (Gson, getContext, getFragmentManager, lifecycle methods), so this file follows the same pattern.

One edge case: getAdapterPosition() can return NO_POSITION while an update is still pending. In that case getSnapshot would throw, and the surrounding try would only log it. That is worth checking. A test should pin down three things. An unread message from another user triggers updateMessageRead with the key of the snapshot at that holder's position. A read message, or one from mUserId, triggers nothing. onError still calls super and logs.